The class that loads the top news headlines is hard to read because its names describe holidays. The table it fills, the lists of headlines, the loop variable and the constructor arguments are all named after holidays, and some locals have one-letter names such as e and m. A reader has to translate every name to follow the fetch-then-render flow. I want names that say what the values are: a news table, headlines, an executor, a main-thread handler, the hosting home fragment. The headlines, their order, colours, padding and tap targets must stay exactly as they are.

Today NewsFetcher takes a TableLayout, a Context and a HomeFragment in its constructor. fetchNews starts a single-thread executor, calls fetchBbcNews on that thread, and posts the result back to the main looper, where populateNews rebuilds the table. fetchBbcNews reads the feed with Jsoup. It keeps titles longer than 25 characters, joined to their link with the "oooo" separator, and stops at 15 items. If nothing is kept, it returns a single placeholder line. populateNews clears the table, adds one tappable row per entry with alternating theme-dependent colours, and falls back to feedUrl when an entry has no separator.

The trouble is purely in the naming. The field is holidayView, and the lists are holidays in three places: the return value, the lambda local and the populateNews parameter. The loop variable is holiday, the executor is e, the handler is m, and the fragment field is activity even though its type is HomeFragment. That last one is misleading on Android, where "activity" means something specific. The constructor parameter ct is also cryptic. There is also a local named pixel that only ever holds 0 and is passed to setPadding twice. Writing the zeros inline says more than a variable that suggests a unit conversion.

I'll rename in place rather than restructure. The table field becomes newsTable, the fragment field becomes homeFragment, and the lists and loop variable become headlines and headline. The locals become executor and mainHandler, and the constructor parameters take the same names as the fields they set. Because the constructor's context parameter then shadows the field, assignments have to go through this.context, this.newsTable and this.homeFragment.

I'll leave the constructor's shape alone. It still takes a String named holiday and a String params that appear unused, but Java callers bind by position, not by name. Renaming only the parameters therefore changes nothing for code that constructs NewsFetcher. Dropping those arguments would be a signature change that touches callers, and that belongs in a separate step. The "oooo" separator, the 25-character and 15-item limits, the placeholder text and the colour logic all stay as they are.

What needs care is finding every reference to the old names. The old activity field in particular could be used in parts of the class I'm not editing, such as showWebDialog or the code around the NewsFragment refresh call, and those still need a look. The same goes for any remaining holidayView use. A compile of the project will catch misses. I also need to confirm that the padding call still passes 6, 0, 0, 14 in that order, since that is the one edit that isn't a straight rename.

Since behaviour should not move, a test should pin down what populateNews produces for a given list. The row count should equal the number of entries, and colours should alternate between odd and even rows for each theme. The click target should be the part after the separator, or feedUrl when there is none. For fetchBbcNews, a test should check that titles of 25 characters or fewer are dropped and that at most 15 are returned. It should also check that an empty or failed fetch yields exactly the placeholder line. Running these before and after the rename confirms it is behaviour-neutral.